The user-space screens build their NewVerUspace requests (surface, follow/unfollow, dynamics, chat records and more) on a separate base address instead of the one the rest of the app uses. All these endpoints should resolve against the app's standard base URL, so space features reach the same backend as everything else.

Right now MineSpacesActivity fetches NewVerUspace/surface.json and posts NewVerUspace/dealRel.json by prefixing Bridge_URL.BASE_URLSSSS. The same pattern runs through the adapters and activities for following, dynamics lists, details, feedback, editing, storeDel and chat records. It is unclear why that separate constant exists. What matters is that these calls should use the ordinary base, Bridge_URL.BASE_URL. I am not adding a new constant or an indirection. I am only changing the prefix, because the paths and parameters (uid, pay, deal) already match what the shared base should serve.

I have to cover every call site, including the ones that build the string with a StringBuilder or split the path across concatenations, so that no screen keeps pointing at the old base. Before deciding whether BASE_URLSSSS can go, I still need to check for any remaining references to it. A test should assert that the constructed request URLs for surface.json and dealRel.json begin with BASE_URL.